In the order items list, a live (non-deleted) row that reuses a holder clears every paint flag on the item name, sub-addons and price text, not just the strike-through left from a deleted item. Other text styling is lost. The list built by the order-items constructor should also be usable wherever the adapter's generic `objects` list is read, not only as `products`.

In onBindViewHolder, a deleted row gets strike-through. The else branch for live rows resets `tvItemName`, `tvSubAddons` and `tvPrice` with setPaintFlags(0). That wipes every paint flag the TextView carries, probably including anti-alias or underline flags set in the layout or by the platform, so recycled live rows can render differently from fresh ones. The comment says the aim is only to undo the strike-through. I'll clear just that bit by taking the current paintFlags and masking out Paint.STRIKE_THRU_TEXT_FLAG with its inverse. This keeps whatever else is set, and it is harmless when the flag is already off. I need to check that Paint is imported.

Separately, the constructor taking `orderItems` sets only `products` and leaves `objects` untouched. Code that reads `objects`, probably item counts or view-type lookups, would see nothing for this construction path. I'll assign the same list there with an unchecked cast, suppressing the warning. A test should bind a deleted item and then a live item to the same holder. It should check that the strike-through is gone and that the other flags are unchanged.